After a reboot, the status-bar notice always comes back, even if the user had turned it off before restarting the phone. It should return only if it was on before the reboot, so the user's choice to switch it off is kept.

Today the boot receiver starts the foreground service whenever BOOT_COMPLETED arrives and ForegroundService.serviceIsLive is false. That static field lives only as long as the process does, so after a reboot it is always false and says nothing about whether the notice was on. I need a stored flag that outlives the process. I'll keep it in SharedPreferences and write it inside ForegroundService itself: true in onStartCommand, false in onDestroy. That covers every path that starts or stops the service, rather than only the toggle in MainActivity. A START_STICKY restart with a null intent also goes through onStartCommand and sets the flag to true again.

StartReceiver then reads the same preference under the same name and key. It defaults to false, so a fresh install does not start the service on boot. When the phone shuts down, onDestroy usually does not run, so the flag probably stays true and the notice comes back, which is what I want. A test should check three boot cases: after the service was started it restarts, after it was stopped it stays off, and with no stored value it stays off.